The OK (Odnoklassniki) login listener in the entry screen refers to the SDK through short, unclear names such as `l` for the listener and `c()` for the session reset. Its intent is hard to read. It should use the SDK's named API, and OK login failure must keep behaving exactly as it does now.

Today `EnterActivityNew$18` implements `ru.ok.android.sdk.l`. In `onError` it logs the message, calls `mOdnoklassniki.c()` when the instance is non-null, and then clears the stored social user id, social type and social token. It also sets the guest flag to false and saves with `apply()`. Nothing in the names says that `l` is the OK listener or that `c()` drops the OK tokens. I switch to `OkListener` and `clearTokens()`, which say what the code does. I keep the null check, the pref keys and `apply()` as they are, so the only difference is readability.

This file can't change alone. `mOdnoklassniki` in `EnterActivityNew` has to become `Odnoklassniki`. The other OK callbacks need the same renames, such as the token-check listener that calls `requestAuthorization` with `OkAuthType.ANY`, and the self-user error handler that clears tokens. The Volley and VK references in the same screens need it too, and the rest of the project probably still needs a look for leftovers. A test should show that an OK error with an instance present clears the tokens, removes the three social keys and sets guest to false. It should also show that a null instance only clears the prefs and does not throw.